On the add-driver screen, the pull-to-refresh or load-more spinner keeps running when the driver request fails, errors, or comes back without usable data. The user is stuck with a spinner and cannot retry. A refresh that succeeds with nothing to show should also empty the list instead of leaving old entries.

Today the response handler only stops the indicators inside the branch that fills the adapter and advances `page`. Any response that misses that condition falls through and leaves `refreshLayout` spinning. `onFailure` and `onError` only show a "连接失败" or "连接出错" toast and never stop the header or footer either. Because the condition probably also checks the payload, a successful refresh with no results keeps the stale list.

I'll add an else branch. It calls `adapter.setList(null)` only when `isrefresh` and `ret.isSuccess()` are both true, so a refresh that fails keeps what is already on screen. It then calls both `finishRefresh` and `finishLoadMore` instead of choosing by `isrefresh`, and finishing the idle one should do nothing. The failure and error callbacks get the same two calls. Other callbacks in this request, if any, probably need the same look. The other list screens get matching fixes.

A test should check three things. A failed or error response stops both indicators. A successful refresh with no usable data clears the adapter. A refresh without success leaves the list as it is.